Observers whose classes have generated lifecycle adapters (the Name_LifecycleAdapter classes) never get their callbacks. The adapter wrapper builds those adapters and then throws them away, so a single-adapter observer ends up with a wrapper holding nothing and a multi-adapter observer ends up with an array of nulls. The wrapper also speaks only its own look-alike observer and state types, so real androidx.lifecycle observers and Lifecycle.State values cannot be passed to it. It should accept the androidx lifecycle types and deliver events to every generated adapter that belongs to the observer.

Today the LifecycleObserverAdapter constructor takes a LifecycleWatcher and a LifecycleStage. It picks a LifecycleEventWatcher in one of four ways. An object that is both an event watcher and a DefaultLifecycleObserver gets one DefaultWatcherAdapter covering both. A DefaultLifecycleObserver alone gets that adapter with a null second argument. An event watcher is used as it is. Any other object goes through WatcherAdapters, which looks up its class and, for a class with generated adapters, returns the list of adapter constructors.

The fault sits in that generated-adapter branch. For one constructor, the code calls WatcherAdapters.createGeneratedAdapter and ignores the result, then builds a SingleAdapterWatcher with no arguments. For several constructors, it calls createGeneratedAdapter on each, ignores every result, stores null in each slot of the GeneratedWatcherAdapter array, and hands that array to CompositeAdapterWatcher. Either way the adapter instances are lost, and the object they wrap never hears about a lifecycle event. createGeneratedAdapter already returns a GeneratedAdapter, so nothing stops the code from keeping what it gets back.

I could patch the local look-alike classes, but the surrounding code has already moved to androidx.lifecycle. WatcherAdapters deals in androidx's GeneratedAdapter and LifecycleObserver and asks Lifecycling for adapter names. ReflectiveWatcher implements androidx's LifecycleEventObserver. So I will switch this class to LifecycleObserver, Lifecycle.State and LifecycleEventObserver. I will also use androidx's own DefaultLifecycleObserverAdapter, SingleGeneratedAdapterObserver and CompositeGeneratedAdaptersObserver, passing each the real adapter or adapters. That lets the returned adapters flow straight into the library wrappers with no casts. The public fields state and observer change type with it, so any caller that reads them, or builds this class with the old watcher and stage types, probably needs updating. That still needs a look across the project.

The branch order stays as it is. The combined check comes first so that an object implementing both interfaces gets one adapter serving both, and the DefaultLifecycleObserver-only case still passes a null event observer. Several constructors show up when WatcherAdapters collects adapters from the observer's superclass and its observer interfaces. Each slot in the array must now hold its own adapter instance built for the same object, so the composite can call all of them. I am leaving the reflective branch, and the existing comment about the adapterConstructors lookup and its NullPointerException concern, untouched.

A test should build an observer whose class has one generated adapter and check that a dispatched event reaches its callback. A second observer should draw adapters from more than one supertype, and every adapter should fire. It should also confirm that an object that is both DefaultLifecycleObserver and LifecycleEventObserver is notified through both interfaces. A plain LifecycleEventObserver should come back as the observer field unchanged, and the state field should hold the Lifecycle.State that was passed in.